The three ad-loading helpers, loadInter, loadFull and loadReward, each repeat the same hand-written logic so the caller's continuation runs only once. That continuation can be triggered by the ad's close callback or by a 10-second fallback timer, whichever comes first. The logic is copied three times with a local flag, so a future fix or tweak could easily land in one place and be missed in the others. I want this "run the continuation at most once" behaviour expressed in one shared place. All three helpers should keep behaving exactly as they do now.

Right now each of loadInter, loadFull and loadReward declares a local `var done = false` inside its enabled branch. The listener's onClose then clears the matching handler (newHandlerInter, newHandlerFull or newHandlerReward), calls `then?.invoke()` if `done` is still false, and sets `done = true`. A `postDelayed` block on the same handler does the same check-invoke-set after 10000L ms. When the switches are off, the else branch clears the handler and calls `then` directly. The guard logic is identical in all three places, and that duplication is the thing to remove.

The idea is a small private extension on the nullable function type, `(() -> Unit)?.once()`. It returns a non-null `() -> Unit` that keeps its own `done` flag. On the first call it invokes the receiver if there is one, and every later call does nothing. Each helper builds `val continueOnce = then.once()` before calling LuckWork.loadV. Both onClose and the delayed runnable then just call `continueOnce()`. Putting it on the nullable type lets me keep the existing `this?.invoke()` null handling inside the helper, so call sites don't need a null check. Returning a non-null function also keeps the call sites free of safe calls.

I also considered sharing a single generic wrapper around the whole loadV call. The three functions differ in their gating conditions: loadInter also checks exeTaskEventResultBoolen. They also use different BASIS_* constants and different handlers. A shared wrapper would need several parameters and would blur those differences. Pulling out only the once-guard removes the real duplication and leaves each function's shape readable. The else branches stay untouched, since they invoke `then` directly and never race.

On edge cases, the flag is set after the invoke, just as before, so the order of effects is unchanged. It is a plain `var` captured by the closure, not an atomic. That matches today's behaviour and is probably fine as long as onClose and the handler callbacks both run on the main looper; that threading assumption still needs a look in LuckWork. A null `then` gives a function that only flips the flag, which matches the old `then?.invoke()`. Each call to a helper creates a fresh guard, so separate ad requests don't share state. This is also true today, because `done` was local per call. I'll add a short comment above the helper saying it is the continuation of an ad wait, run once by the close or by the timeout.

A test should pin down that the returned function invokes its receiver exactly once across repeated calls, and that a null receiver is harmless. Through a helper, it should check that close followed by the timeout, and timeout followed by close, each run `then` a single time.